The Robolectric tests across the suite keep spelling out the same two-step idioms by hand. A click is performed on a view and then followed by a separate call to TestSupport.settle(). An activity is built with Robolectric.buildActivity(...).setup() and then settled. When a test forgets the settle step, it can fail for no clear reason. We want each of these actions done in one call that always leaves the looper settled, so the test code is shorter and reads the same in SchoolTest, ShopTest, ForumTest and HomeJobsTest.

In SchoolTest, the favourites-delete test calls performClick on delete_kc_sec and then runs TestSupport.settle() as its own statement. The helper that opens KechengDetailActivity builds the activity through Robolectric.buildActivity(KechengDetailActivity.class, next).setup(), settles, and returns the controller. The file already imports a click helper from TestSupport, so the click case just switches to click(sec, R.id.delete_kc_sec). That helper probably settles after clicking, since the other call sites lean on it for exactly that, but I should check it does. The build case needs a counterpart that returns the ActivityController rather than the activity, because callers keep the controller. I'll add a startController(Class, Intent) to TestSupport, next to the existing start, which does setup and settle. Once that's in, the Robolectric import in this file is no longer used and can go.

I'm leaving the preceding frag_checkbox_all click as a plain performClick. It only ticks a checkbox before the delete, and the delete click then settles anyway. The other suites get the same rewrite: ShopTest for Chanpin_PayFailedActivity, ForumTest's myPage through start, and HomeJobsTest's tab and row clicks. The assertions must not change. After the delete, hasMark must be false and the favList adapter count must be 0. Those checks pass only if the new helpers really settle.